The download fields on HlsDownloadTask have names that say something other than what they hold. "progress" holds the download state, "errorCode" holds the percent, "duration" holds Aria's task id, and "timestamp" holds the row id. That makes the cache, the download listener, the list rows and the remover hard to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Today TalneNoCache resets a re-added resource by setting progress to 0, errorCode to -1 and duration to -1L. findByTaskId compares the Aria id against duration. When resources load, progress is set to 1 and duration is filled from getFirstDownloadEntity. The doc comment even has to explain that taskId is matched against "duration". None of this is a logic bug. The field names simply lie, so every reader has to keep a mental translation table. The fix is a pure rename: downloadState, percent, taskId, and id for the row id. I am not introducing a wrapper or accessor, because the fields are used directly everywhere and renaming keeps the change mechanical.

Every use has to move together: ResourceItemHolder's state text and tap handling, DownloadManager's progress, complete and start callbacks, both cancelTask call sites, and the tests. Default values must stay the same: 0 for state, -1 for percent and taskId. The UI relies on -1 meaning "no download yet". Other files that change too still need a look in case they use the old names. The existing test that checks the taskId survives a reload, plus the id > 0 check, should keep pinning this down.